The accessor that returns a unit's position inside a solar system is named getGridSize on ShipDesign, Drone2 and the ShipData interface. The name says it returns the size of a grid, but it returns the HexCell built from the unit's solar X and Y. Beside getGalacticCell, the name misleads anyone reading movement, drone targeting or AI routing code. Turn log lines like "Ship moves in the system from …" read as if they print a grid size. The accessor should be renamed so it plainly means the in-system cell, and behaviour should stay exactly the same.

Today ShipDesign.getGridSize and Drone2.getGridSize both return new HexCell(getSolarX(), getSolarY()). ShipData declares the method with the doc "The cell inside the system." The interface's class comment even calls that cell "the grid size", which shows how the name has leaked into the docs. In this processor the accessor feeds the "Ship moves in the system from …" and "The drone arrives at … and deploys." texts, the default drone destination when the order has no target hex, the route a drone plots toward a target ship, and the arrival check that compares the drone's cell with its destination. Nothing about the logic is wrong. The problem is only that the name misrepresents what comes back.

I am renaming it to getSolarCell. That pairs with the existing getGalacticCell and with the getSolarX/getSolarY accessors it is built from. I considered keeping getGridSize as a deprecated alias, but both implementations are final and the interface is internal. An alias would just leave two names for one concept. The clean choice is a straight rename across the interface, both implementations and every caller. Drone2's getCoord and getLocation delegate to it and need updating too.

The callers I know of include this processor, GenericAi's routing and drone-spawn code, Player's distance and cell lookups, TurnFormatterTest and GameWindowTest. Other files probably call it as well, so I will let the compiler find any I have missed. Because the method is called in string concatenation, behaviour can only change if the HexCell text changes, and the body stays the same. The log messages therefore print exactly what they did before. The interface class comment also needs rewording so it no longer speaks of "the grid size".

For tests, the existing TurnFormatterTest scenarios should pass unchanged once they use the new name. These cover the ship moving two cells east, the repair drone launch and later move, and the attack-drone pursuit loop. The ship should still end on the target cell and the combat mass should drop by 2. GameWindowTest's truncation status message should also still appear. Those results pin down that the rename changes no behaviour.